The callbacks that store values into shared state do their parameter null checks through X5.j.e, a helper whose name says nothing about its purpose. The same opaque helper appears across the app's lambdas and composables. These checks should go through Kotlin's standard Intrinsics.checkNotNullParameter instead, with the same parameter names and the same behaviour, so that readers can tell at a glance what each check does.

In StateSetterCallback, every branch of the switch on action starts by casting the incoming value and passing it to X5.j.e along with a name: "$this$DisposableEffect" for the effect scope, "it" for field values and text, and "category" for the category string. The branches then either build the dispose handle or call state.setValue. By its placement and arguments, X5.j.e is probably a non-null parameter check, but the name doesn't say so. The Kotlin runtime already provides Intrinsics.checkNotNullParameter(Object, String) for exactly this purpose, and the class already depends on kotlin.jvm.functions.Function1, so pointing at the runtime class adds no new kind of dependency. I'd rather use the standard intrinsic than give X5.j.e a nicer name, because the intrinsic documents itself. I should still confirm that X5.j.e really matches checkNotNullParameter, in particular which exception it throws and its message.

This is a one-for-one substitution. I keep the argument names exactly as they are so that any error message stays tied to the same parameter, and the cast order, the setValue calls, and the returned x_2.a stay unchanged. The file needs the Intrinsics import. The same swap is needed in the other callbacks, composables, and LoadFilesEffect so the codebase stays consistent. A test should check that each action still stores the value it receives, and that passing null still fails naming the expected parameter.